After an app upgrade, users who had "remember password" turned on find that the stored password is replaced with something else. Automatic login then fails, and they have to type their password again. The saved password should survive the move to the new storage format. Starting auto-login should also not crash when the account or password is missing.

When the login screen loads saved credentials, it has two upgrade paths. One handles an old xor-encrypted password, which it decrypts with the user agent plus a suffix. The other handles a password stored as plain text. Both paths then rewrite the preference under passwordKey with AesUtil.encrypt and set is_aes_encript to true. The bug is that both paths encrypt AppConfig.authToken instead of the password they just recovered. After the upgrade, the stored value is the token, not the user's password, so every later read decrypts to the wrong value. The fix is to encrypt the local password in both places, so the value just read is what gets saved again.

In the auto-login method, the check calls account.equals("") and password.equals("") directly. If account is null, or password is null once the checks before it pass, probably because nothing was ever stored, this throws. I'll add null checks before each equals call. I'm not using the TextUtils-style helpers, to keep the change small.

A test should seed prefs with an xor-encrypted password and with a plain one. It should then check that decrypting the rewritten value gives back the original password. Auto-login with a null account or password should simply skip the login dialog.